A post that arrives without any suggested share texts, such as "Desk moves next week" in the Team updates category, cannot be shared. Tapping its X (Twitter) share button should open the share screen with the Twitter comment box visible, but the screen fails while it is being set up. Posts like this should open their share screen normally. The option to cycle through suggestions should appear only when there is more than one suggestion. In the same area, two smaller faults need fixing. The share button label is shrunk more than it needs to be when the button has an icon. A progress indicator appears even when no share is actually started.

When the share view sets up its sections, it calls setCycleAction on the twitter, facebook and other sections. The condition it passes is the size of post.shortSuggestedShareTextList or post.suggestedShareTextList compared against 1. A post with no suggested texts probably has these lists as null rather than empty. In that case the size call throws, and the share screen never comes up. The fix I want is a null check ahead of each size comparison. A null list is treated the same as an empty one, so cycling is simply not offered.

I could make the post model always hand back empty lists instead. That is wider than I want here, though. Other code reading those fields would still need a look, and the guard at the point of use is local and obvious. The facebook and other sections both read suggestedShareTextList, so both need the guard, alongside the twitter section's shortSuggestedShareTextList. If other places in this fragment read these lists, they probably need the same care. I should check them.

While I'm here, there are two other faults. The first is the label-fitting code. It computes the available width by subtracting both getIntrinsicWidth and getMinimumWidth of the left drawable. That counts the icon roughly twice and shrinks the label too far. The space the icon takes is the larger of the two, so I subtract Math.max of them. The second is submitShare, which calls showProgress before it knows whether any comments were collected. When no checked section yields channels, no task starts, and the progress indicator is left spinning. I'll move showProgress inside the comments.size() > 0 branch, next to hideKeyboard.

For a test, I'll open the feed, pick "Team updates" and wait for the "Desk moves next week" post. Then I'll click its share_twitter_button and assert that SharePostActivity shows twitter_comment_text with twitter_comment_container VISIBLE. The category choice sticks for the process, so the test has to return to the landing category afterwards. That means FeedTabTest.backToTheLandingCategory has to become public so the share test can call it. The button-width and progress changes are harder to pin down in an instrumented test. They are probably best checked by hand for now.